The ad adapter constructors use misleading parameter names. In UnityBannerAdapter the BannerAdConfig is called "adplatConfig", the AdzConfig2 "adapterListener" and the AdapterListener "reportUtil". Each adapter names them differently. The names should say what each argument is and match across adapters, so readers stop passing or reading arguments wrongly.

UnityBannerAdapter's constructor takes a ViewGroup named adSize, a Context, a BannerAdConfig named adplatConfig, an AdzConfig2 named adapterListener and an AdapterListener named reportUtil. It forwards them in order to the BannerAdapterBase constructor. Most of these names describe something other than the value they hold. BaseBidAdapter already uses rootView, ctx, adzConfig and adPlatConfig for these positions and stores them in fields of the same names. So the banner config is the adz config, and the AdzConfig2 is the platform config. I'll rename the parameters to rootView, ctx, adzConfig, adPlatConfig and listener. The other adapters (banner, native, interstitial, rewarded, splash) get the same names.

This is purely a rename. The types, the parameter order and the super call stay the same, so callers and the listener wiring in the constructor body are unaffected. Nothing new needs a test. A compile of all adapters, plus existing load and show paths running unchanged, should be enough to confirm it.